Video playback in the conversation record preview screen fails silently and leaves things in a bad state. If the video file can't be opened or prepared, playback is still started on a player that isn't ready. The file handle is never closed. When the surface goes away, the play button and preview image don't come back. A failed load should leave the screen replayable and tell the user.

Today the play path builds a MediaPlayer, calls setDisplay, and on failure just returns, leaving the player allocated and assigned. It then opens a FileInputStream inline to get a file descriptor, calls setDataSource and prepare, and catches IllegalArgumentException, IllegalStateException and IOException by only printing the stack trace. Execution then falls through to playing = true and player.start() on an unprepared player, and hides the play button and preview. The stream is never closed. In the surface destroyed callback the player is released, but the playing and paused flags and the button and preview visibility are left as they were. The screen can then claim it is playing with no way to restart.

I'll hold the stream in a local so a finally block can close it. Closing after prepare should be fine because the player has already taken the descriptor. Each catch branch will call one shared helper that releases and nulls the player, clears playing, shows the button and preview again, and shows the existing load-failure toast. Then it returns so start() is never reached. The setDisplay failure also releases and nulls the player. The surface teardown resets both flags and restores visibility. A test should check that a missing or corrupt file gives the toast, a visible play button and a null player, and that a surface teardown lets playback start again.